Tests that reach an app from the Home tab, such as the posts feed (微博) or the wallet (钱包), cannot open it the way a user does. They start the app's activity directly, which skips the Home grid, its categories and the intent the tap builds. Tests should be able to open the Home tab, find an app by its name on the grid or in a category below it, and tap it. The wanted result is the screen that the tap opens.

Today `Home.open(account, password)` signs in, clears `ZyAppDao` and `HeadlineDao`, and starts `MainActivity` with a fresh Intent. Callers that are already signed in have no way to get that Home screen on its own. `cell(grid, name)` only searches the one grid it is given. Apps that sit in a category below the main grid live in the children of `ll_app_container`, each with its own `gv_app`, so a lookup on `gv_app` alone misses them. Tests like WalletTest start it with `AppHost.start(WalletActivity.class, new Intent())`, as the My tab's wallet row starts it.

I will move the part of `open` that comes after sign-in into a public `openMain()`, so `open` keeps its behaviour and signed-in tests can reuse it. I will add `appCell`, which tries the main grid first and then each category's grid. I will also add `openApp(name)`, which waits up to 15000 ms for the cell, taps it and returns `AppHost.follow(main)`. Waiting matters because the app list probably loads asynchronously after the DAOs are cleared. I will also call `AppHost.quiet()` in `server()`, which probably keeps background noise down for these runs; that still needs a look. Tests should pin down that 微博 opens `HomeActivity` and that 钱包 opens `WalletActivity` or its lock setup.